In the BLE scan callback of LockBluetooh, the local variable holding the scanned device's MAC address is named `add`. That reads like a verb or an arithmetic operation, which makes the connection code harder to follow. Give it a clear name without changing any behaviour.

The scan callback cancels `time1`, stops the LE scan, and reads the device's name and MAC address into locals. It then branches on the ninth character of the name. In the connect path it closes any existing `mBluetoothGatt`, looks up `device1` through `getRemoteDevice` using that address, and calls `connectGatt` on `device`. The address local is called `add`. Next to `name`, and around calls like `getRemoteDevice`, that reads as "add something" rather than "MAC address", which is easy to misread during a review.

I'm renaming the local to `address` and updating its one visible use in `getRemoteDevice`. It's local to the callback, so no fields, signatures or other files are affected. I'd still look through the rest of the callback for any other reference to `add` that would no longer compile. Behaviour stays the same, so no new test is needed. An existing scan-and-connect check should pass unchanged.